The data-binding implementation classes compare variable ids and field ids against bare integers: 1 for the viewmodel and 0 for a whole-object change. These literals break silently whenever the generated id table changes. Binding classes should refer to the ids by name.

Today ItemTopPublicationBindingImpl.setViewmodel-related code accepts a variable only when the id equals the literal 1, and setViewmodel calls notifyPropertyChanged(1). That works only while the viewmodel happens to be id 1 in the project's BR class. If another bindable variable or property is declared and the ids are renumbered, setVariable probably starts returning false for the real viewmodel id, and the wrong property gets notified. I'll import com.calranex.gpi_seller.BR and use BR.viewmodel in both places. That is the same constant the binding framework uses, so it stays in step with whatever numbering is produced. The comment gets reworded too, so it no longer claims a fixed number.

The same hard-coding shows up across the sibling binding impls: LeadItem, ItemPublication, FragmentHome, InformationDetailFragment and NewLeadFragment. The onChange handlers in FragmentHome, InformationDetailFragment and NewLeadFragment also test fieldId == 0, which should become BR._all. They all need the same treatment, so the files stay consistent.

A test should bind a Publication through setVariable(BR.viewmodel, …) and expect true. It should also check that an unrelated id returns false.